The child-record type used by the record tree is called `Node2`, which says nothing about what it represents. Every `createChild` override in the ppt2002 animation containers returns it. The type should carry a descriptive name so that the record-parsing code is easier to read and maintain.

In this class, `PathAnimationRecord.createChild(int, int)` returns `Node2`, imported from `com.melrolin.poja`, and hands back things like an `EmptyAtom` for type 61751. The same return type is used by many sibling `AnimationContainer2` subclasses, including `ActionFactory`, `TimingContainer`, `RunContainer`, `ShapeContainer` and `ValueContainer`. The name `Node2` is unclear and does not say that these objects are record nodes. I am renaming the type to `RecordNode` in `com.melrolin.poja`. I am not introducing an alias, because two names for one concept would leave the confusion in place.

This is a mechanical rename. In this file only the import and the method's return type change. The switch on the type code and the children it builds stay as they are. The declaration itself, the base `createChild` in the parent record class, and any other references in the project still need to be updated together, or overrides will stop matching. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing.